When a user completes several purchases at once, only one of them actually gets reported to our server for verification. Every report ends up with the last purchase's order data, so the earlier purchases are never confirmed and users can lose items they paid for. Separately, when the product query succeeds, the success notice to the page carries no product list, so the page has nothing to work with. Each completed purchase should be reported with its own details, and the success notice should include the product list. This also needs to build against the renamed networking classes.

In `sendPaidOrders`, one `PaidOrderReq` is created before the loop. Each iteration overwrites its order id, original JSON and purchase token, then queues a message that points at that same object. The handler runs later on its own thread, so by then every queued message sees the last purchase's values. Earlier purchases are never reported, and the last one is reported several times. I considered copying the fields when the handler consumes the message, but the simplest fix is to create a fresh `PaidOrderReq` inside the loop. That way each message owns its own request and nothing is shared. I'll also rewrite the existing comment, since it currently describes the bug as if it were expected behaviour.

On the product query path, the success report is sent with `handler.sendEmptyMessage(1)`, so the receiver gets no data. I'll switch to `handler.obtainMessage(1, packageList).sendToTarget()` so that the page's product list travels as the message object. The handler case for `what == 1` probably needs to read `msg.obj` and forward it to the page. I still need to check that code and the type it expects. I also need to make sure `packageList` is not mutated after it has been queued.

The request and response base types move to the `net` package as `ApiRequest` and `ApiResponse`. So `postRequest` takes and bounds on those types, and the imports change to match. Every request or response class passed to `postRequest` needs to extend the new types; those changes live in other files.

A test should push two or more purchases through `sendPaidOrders` and assert that each queued message holds a distinct request with that purchase's token and JSON. It should also check that the success message after a non-empty product query carries the product list as its object.